The price item binding for the eSIM replacement flow treats the view model's current step as a generic `LinkArguments` object, but the step is an eSIM step. The binding should use the eSIM step type, so the step it reads matches what the view model exposes and the cast can be trusted.

In `PriceItemBinding`, the binding's update logic reads `viewModelCurrentStep` from the `EsimReplacementViewModel`. It registers it at slot 4 and casts `get()` to `LinkArguments`, storing the result in the local `currentStep`. The view model's current step is probably an `EsimStep` now. If so, the cast to `LinkArguments` is wrong and would fail at runtime, or it leaves the field with a type that does not fit the flow. The fix is to change the import to `app.esim.EsimStep` and retype both the local and the cast. I keep the null fallback and the comment about the unobserved `stepListener` exactly as they are.

I don't add a looser cast to Object, because later uses of `currentStep` probably depend on the step type. I still need to check that nothing else in this file depends on `LinkArguments`. The pack overview binding is being renamed to `textLink` and `scrollView` at the same time, but that is separate work. A test should set an `EsimStep` on the view model and check that the binding evaluates without a ClassCastException and that a null step leaves `currentStep` null.